The callback class that builds our Shopify Storefront queries implements and takes types whose names are unclear, such as a8_2, ca_2, z2_2, p2_2, g4_2 and g_2. To learn what any of them is, a reader has to trace it or lean on the comments, which makes the query-building code slow to review and easy to break. The Storefront types should go by names that say what they are (node query, query root, checkout, customer, product collections arguments, and so on), here and in every other file that uses them. The GraphQL strings the code produces must not change.

Today SdkCallbacks implements three Storefront interfaces plus a nested one, q9_2.a_2. Its f override gets a z7_2, writes a "Checkout" fragment, and wraps the buffer in a p2_2 to select orderStatusUrl and ready before closing with '}'. Its j override gets a ba_2, writes a customer field whose customerAccessToken is quoted through g_2.appendQuotedString, opens a brace, and hands a g4_2 to QueryFieldWriter.writeFields. Its a override takes q9_2.CollectionsArguments and sets the count to 250. The logic is simple. The trouble is that nothing in the type names says which one is the node query, the query root, the checkout or the customer, so the KDoc comments carry all of that.

I want the types themselves to tell the reader what they are, so I am renaming them in place. z7_2 becomes NodeQuery, a8_2 NodeQueryDefinition, ba_2 QueryRootQuery, ca_2 QueryRootQueryDefinition, p2_2 CheckoutQuery, g4_2 CustomerQuery, z2_2 CollectionQueryDefinition, and g_2 becomes q9.Query. I could add Kotlin typealiases in this one file, or just write more comments. Both would leave two names for each type across the project, and the Java files that use the same types would get nothing from them. A real rename gives the whole codebase one readable set of names.

The nested types need care. q9_2 becomes ProductQuery. Its inner a_2 becomes ProductQuery.CollectionsArgumentsDefinition, and CollectionsArguments stays under ProductQuery. The override signatures have to match the renamed interfaces exactly, or the overrides stop compiling. I am keeping the method names f, j, a, b and c as they are. They belong to the interfaces, and renaming them is a separate, riskier step. The field a on the query objects stays too.

This cannot land file by file. StringRequestDefinition, CollectionNodeQuery and the multi-interface b_2 class use the same types, along with related ones I am renaming at the same time: v_2 becomes BlogQuery, w7_2 MutationQuery, x7_2 MutationQueryDefinition, e_2 ID, f9_2 ProductCollectionSortKeys, y2_2 CollectionQuery, u5_2 ImageQuery and l8_2 OrderQuery. All of them have to change together, and any other user of the old names probably needs the same treatment. I still need to search the project for stragglers.

The main check is that everything compiles. Beyond that, a test should pin the exact strings the builders produce, since the rename must leave them byte-for-byte the same. That means the Checkout fragment with orderStatusUrl and ready closed by '}'. It means the customer selection with the quoted access token and braces that still pair up. And it means the collections argument of 250. Comparing the output for the same inputs before and after the rename would catch any accidental change to the strings.